When an item widget schedules its next refresh, the log says the refresh launches in some delay in milliseconds, but the refresh does not wait for that delay. It should run only once the estimated refresh delay has passed, so widgets are not refreshed too early.

In `ItemWidgetAdapter`, the delay is taken from `data.getDelayUntilEstimatedRefreshTime()` and logged. The runnable is then handed to `ThreadUtils.executeOnBackground`, which probably just starts it on a worker thread. So the computed delay is never honored. I want to schedule the runnable with `new Handler(Looper.getMainLooper()).postDelayed(...)` and pass the delay as its argument. I still need to confirm the delay really is passed at the call's closing arguments. I am not putting a sleep on a background thread, because that would hold a thread for the whole wait. The refresh also touches widget views, and those belong on the main thread.

A delay of zero or less simply runs as soon as possible. I have to check that the body of `run()` does no heavy disk or network work, since it will now run on the UI thread. `android.os.Handler` and `Looper` must be imported if they are not already, and the `ThreadUtils` import becomes unused and goes away. A test with a paused main looper should show that the refresh does not fire before the delay and does fire once time advances past it.